When the going-to-store screen gets a pickup-instructions event, it currently opens the delivery-issue dialog. That dialog is the wrong one for this screen. The event's content should be shown in the preassign leave-time dialog instead, so the driver sees the intended prompt while heading to the store.

GoingToStoreActionView observes viewModel.pickupInstructionsEvent. When getContentIfNotHandled() returns a string, it builds DeliveryIssueDialogFragment.newInstance(it) and shows it on viewCallbackHost.childFragmentManager2 with the tag "GoingToStoreActionView". That dialog belongs to a delivery-issue flow, not to this screen. The view already imports the curbside and HIPAA dialogs and presents them in a similar way, so the pattern works and only the chosen dialog is wrong. I'll switch the import and the call to PreassignLeaveTimeDialog. I'll keep newInstance(String), the same fragment manager and the same tag, so the one-shot Event handling and rotation behaviour don't change.

I still need to confirm that PreassignLeaveTimeDialog has a newInstance that takes a String and that it extends DialogFragment, so show(manager, tag) compiles. Nothing else in this file should reference the old dialog. A UI test should check two things: firing pickupInstructionsEvent shows the leave-time dialog under the "GoingToStoreActionView" tag, and an event that was already handled does not show it again.